The app-wide service context is still typed as the generic `ServiceContext` in the wallet screen, the shared context interface, and everything that holds or passes it. Callers should get the app's own Twinme context type instead, so each screen, service and task works against the concrete app context consistently.

Right now WalletActivity imports `ServiceContext`, stores it in the public `service` field, and returns it from `getServiceContext()`, which overrides the method declared on `EvrorenContext`. The same type also appears in PeerConnectionHolder, PresenterView, OperationQueue, the BaseService subclasses, the deferred and timeout tasks, the serializers and several click listeners. The retyping to `TwinmeContext` has to happen in all of these at once. If the interface changes alone, the override's return type in WalletActivity no longer matches and the build fails. If only the activity changes, the places that pass the context into service constructors break.

I'm keeping the method name `getServiceContext()` and the field names as they are. Only the type changes, so call sites stay stable. `TwinmeContext` probably still has everything callers use, such as `executor`, `newRequestId`, `notificationService`, `connectionStore`, `prepare` and `updateContact`, but I still need to check that. The cast in MultiTaskCallback's default branch is worth a check too, because it will throw if something other than `TwinmeContext` is stored in `first`. A compile of the whole module is the main check. After that, a test should confirm that WalletActivity's `getServiceContext()` returns the same instance assigned to `service`.